The Colorr constructor that takes an android Color ignores the color it is given. It always stores the same three hard-coded packed ARGB ints as red, green and blue, so getHexaValue prints eight-digit hex groups. The channel constructor also leaves customColor as a default Color. Both constructors should store consistent 0-255 channels that match customColor.

Right now the Color constructor keeps the passed color as customColor but sets red, green and blue to -65536, -16711936 and -16776961. Those are the packed ints for pure red, green and blue, not channel values, and they are the same whatever color is passed in. Because of this the stored channels don't describe customColor, and getHexaValue turns out eight hex digits per channel. The channel-based constructor has the reverse problem: it stores the channels but sets customColor to new Color(), which has nothing to do with them.

My plan is to take the color's ARGB int once with toArgb() and pull each channel out with Color.red, Color.green and Color.blue. In the other constructor I'll build customColor with Color.valueOf(Color.rgb(red, green, blue)). Alpha is dropped in both directions. The field comment needs updating too.

A test should check that a given color yields its own 0-255 channels and two-digit hex output. It should also check that channels round-trip through customColor. Color.valueOf needs API 26, so I should confirm that the min SDK allows it.